In the calendar screen, changing months goes out of step. After a swipe to the next month, the month info that gets requested is one behind the month now current. When moving to the previous month, the grid is drawn for the month that was shown before, not the one just chosen. The grid only corrects itself once the server reply arrives. The grid and the month info should match the newly selected month immediately, in both directions, so what the user sees agrees with what is loaded.

Two places read the wrong state. After a swipe left, nextMonth runs and updateMonthInfo is then called with selectedYearText and selectedMonthIndex, which refreshCalendar copies from the adapter. That index is 0-based, so the value sent is one less than currentMonth. The swipe-right branch already passes currentMonth. In the previous-month code, currentMonth and currentYear are decremented, wrapping the year when needed. The Calendar is then still set from selectedMonthIndex and selectedYearText, so the new adapter is built for the month that was on screen before the call. The grid and currentMonth disagree until the 515 reply rebuilds the grid. The fix is to use the fields that were just updated. I pass currentYear and currentMonth to updateMonthInfo so both swipe branches behave the same. For the grid I set Calendar.MONTH to currentMonth - 1 and Calendar.YEAR to currentYear.

The edge case is the year boundary. Going back from January must give Calendar month 11 and the decremented year. Since the existing code adjusts currentYear before the grid is built, this should come out right, but it needs a check. Other readers of selectedMonthIndex and selectedYearText probably still expect the 0-based value and are worth a look. A test should swipe across December to January and January to December. It should confirm that the month passed to updateMonthInfo equals currentMonth and that the grid shows that month before any reply arrives.